The feed's comment click listener still depends on the old filter class and its `activity` field. That filter has been replaced by a shared `common.BaseFilter` with different field names. Until the listener is moved over, it won't build against the shared filter. It should keep the same behaviour when a post is tapped for commenting.

Right now `FeedCommentClickListener` imports `app.filter.BaseFilter`. In `onClick` it casts `feedContext.activity` to `BaseActivity`, reads the `FeedData` from the view's tag, and if the post is not from today it shows the `cannot_comment_before_today` message. The shared `common.BaseFilter` keeps the hosting activity in a field called `appEventId`. The name is unclear, but the sibling image and share listeners read the activity from it in the same way. So my fix here is just the import and that one field read; the cast and the rest of the logic stay as they are.

I am not adding an accessor or renaming anything on the filter. The other feed listeners access the field directly, and I want this one to match them. I still need to check that whatever builds this listener's `feedContext` actually fills `appEventId` with a `BaseActivity`. If it doesn't, the cast fails at click time. A test should tap a post from before today and check that the toast still appears. It should also tap a post from today and confirm the normal comment path still runs.